The table game view model does not build on its own. It reads its arguments, opens the realtime session and starts its state and event collectors through helpers with unclear names and shared coroutine classes. The table's logic sits in those shared classes next to unrelated branches. The view model should build against the app's own types: navigation arguments, socket components, the user manager and the shop. It should keep the same start, resume and dialog behaviour, and give the table screen and its tests what they need to drive a game.

Today the constructor takes its arguments through an unclearly named helper on savedStateHandle and casts the result to TableStartInfo. It builds the initial state with named arguments that pair ChipValue with TableStakeButtonState constants, which is a type mix-up. The session is built from an options object with one-letter fields and two raw client instances. onStarted hands two collectors to a generic launcher. One merges the session state with a numeric flow through TableSearchPollingCoroutine. The other feeds events into DelayedTableStartCoroutine. handleEvent picks a scope, a dispatcher and an untyped Function2 block, passing null continuations throughout.

The root problem is those shared coroutine classes. The table's branches sit inside groups that also hold unrelated library branches, so the view model cannot build without dragging those in. I'll move the table-specific work into top-level functions in app.stepper. collectTableState handles a new game state or stake, and a handler class deals with game-end events. The view model then calls them directly.

I won't just rename the existing generic launcher wrappers. Standard coroutines say the same thing more plainly. In onStarted I combine the session's stateFlow with a MutableStateFlow holding the chosen stake and launch it in scope + Dispatchers.Default. The public event flow gets the same onEach/launchIn treatment. Both collectors still run in the scope passed to onStarted, so they end with it and restart on each start, as the existing comment says. AwaitModelCoroutine still runs only on starts after the first, guarded by firstRun. handleEvent keeps its shape: a scope, a dispatcher and a block typed as suspend (CoroutineScope) -> Unit, launched on viewModelScope. The dispatcher split stays. Every action uses Default except BuyCoins, which runs on Main with the activity, and I'll update that comment to the real dispatcher names. Unhandled events still return without launching. Arguments come from TableGameDestination.argsFrom, and the session now keys on channelId.

There are some edge cases. The combine lambda asserts the game state non-null, so a null emission from stateFlow would throw; that is worth a second look. Inside collectTableState, a stake below the minimum raise is written back into state before the screen update is queued. That feeds the combine again, which is intended but easy to loop on if the comparison were ever loosened. The close and dismiss actions are objects, so their when branches compare against their INSTANCE values. addPositiveAmount still adds an entry only for a non-null amount above zero, now as TableGamePotAnimated. I'll add a static addChipAmount for callers that hold untyped lists.

Other things have to change with this. Imports for UserManager and PurchaseManager move to the app packages. CheckCallAction becomes CheckAction, and stake buttons use StakeType. The initial state is now built positionally. The comment describes its flags as placeholder seats, an empty board and an empty header. The intro coroutine and the new screen need small accessors: session, uiMapper, gameArgs, tableJoiner, a join that wraps the socket join in runCatching, and sendEvent forwarding to emitEvent.

The test should run the table against the stub game server. It should pin down a few things: the stake is lifted to the minimum raise, mapTableState enables and disables the check, call and raise buttons correctly, and dealing heads-up with the user on the button lets the user act first before the flop. A restart test should also confirm that AwaitModelCoroutine runs only on starts after the first.